After the bill pay screen has finished starting up and shows its tabs, a later service error can leave it in a bad state. When the activity is then recreated, for example on rotation, the loaded tabs may be thrown away and the whole start-up may run again. A late error should not undo a start-up that already succeeded. Recreation should still bring back the same tabs without a new start-up.

The existing test `tabTurnRefreshesAndRecreationRestores` opens the screen with tabs, turns to a tab and checks its rows, then recreates the activity and expects the tabs back without a new start-up. What it never covers is a `ServiceErrorEvent` arriving on `AppUtils.getEventBus()` between start-up and recreation. My guess is that the activity, or something holding its start-up state, treats any service error as a start-up failure. It probably clears or flags the retained start-up result, so that on restore the screen either drops its tabs or runs the start-up again. That needs a close look in the activity's error handling before I change it.

The fix I want is to scope that reaction to the period when start-up is actually in progress. Once start-up has completed, a later error should not discard its result. I prefer this to unsubscribing from the bus after start-up, because later errors from tab refreshes probably still need to reach the user. The test should post a `ServiceErrorEvent` built from `Message.obtain()` with code 1083 after the tab turn. It should then recreate the activity and keep the existing assertions: the restored tabs and rows are present and no second start-up happens. That pins down that a late error leaves the restored state intact.